In the Ellipse intersection code, each of the two points normalized to ellipse2's radii is copied into a second variable, normalRect1 and normalRect2, only to have its angle computed from that copy. The duplicate names add noise and suggest, wrongly, that something different is being measured. The angle logic should read directly from the normalized points, with behaviour left exactly as it is.

Right now normalPoint1 has its x and y divided by ellipse2.mRadiusA and mRadiusB, and then gets assigned to normalRect1. In Java that assignment copies the reference, not the object, so normalRect1 and normalPoint1 are the same CGPoint. The asin of y over ccpLength, and the reflection into the -π..π range when x < 0, therefore already run on normalPoint1. normalPoint2 and normalRect2 follow the same pattern. The extra locals change nothing. They only make a reader think a separate rectangle-space value exists.

I will drop both aliases and use normalPoint1 and normalPoint2 directly in the angle and sign checks. The aliases are an alias and not a copy, so this changes no behaviour, and the later code that works out the points on ellipse 2 keeps the same angle1 and angle2. I still need to check that nothing further down in the method refers to normalRect1 or normalRect2, or it will stop compiling. A regression test should fix angle1 and angle2, or the final intersection points, for points in all four quadrants, including points with negative x and positive or negative y. That covers both branches of the reflection.